When a message such as a failed video save appears while a wallpaper's detail is open, and I then leave that detail by jumping to a tag from its info sheet or to another tab, the same message shows up again over the new listing. The detail already showed it, so it should not follow me out. A message raised while no detail is open should still appear.

Right now navigateToTab only sets the destination and clears selected, and it leaves message untouched. Hiding a wallpaper does the same: it drops the wallpaper from the list and clears selected if that was the open one, but message stays. So whatever the open detail was showing is still in state once the detail goes away, and the listing underneath presents it a second time. The comment points to clearSelection, which probably already handles this case, so I am making these two exits match it rather than adding a new mechanism.

My rule is to keep message only when no open detail closes in the update. In navigateToTab that means keeping it only if selected was null. In the hide path it means keeping it unless the hidden wallpaper was the selected one. Hiding some other wallpaper while a different one stays open should leave both the selection and the message alone. A message raised on a listing with nothing open keeps working as it does now. The test should open the info sheet after the video save fails, tap the first tag chip, wait until selected is null and the detail is gone, and then check that the failure text is not on screen and that vm.state.value.message is null.